The test for denied start-up permissions passes raw `-1` values as grant results. MainActivity is moving off magic numbers for permission results, cache mode and SDK levels, toward named Android constants. The test should express "denied" the same way, so intent stays readable and stays in step with the activity.

In StartSettingsTest, the denied-permissions case calls `activity.onRequestPermissionsResult(10086, ...)` with `new int[]{-1, -1}`. It then asserts that `INIT` now appears in the SDK calls. The `-1` only means "denied" if you already know Android's encoding. On the activity side, `hasAllPermissionGranted` is switching from comparing against `-1` to `PackageManager.PERMISSION_DENIED`. The test should use that same constant, so both sides plainly refer to one value. That constant is `-1`, so behaviour does not change.

I only need to swap both entries to `PackageManager.PERMISSION_DENIED` and import `android.content.pm.PackageManager`. The request code `10086` and the requested-permission assertions stay as they are. The test still checks two things. INIT must not run before the permission result arrives. It must run after a result where every permission is denied, which confirms that denial does not block start-up.